Parsing the mic list crashes when a speaker's uid is not a plain integer, because the care-list check throws on it. Mic card images served over https also get the base URL prepended, which breaks them. Parsing should tolerate both cases and keep working.

In SpeakerModel.parse, whenever careList is non-null, each speaker's string uid goes through Integer.valueOf before the careList.contains lookup. If the uid is empty, non-numeric or too large for an int, a NumberFormatException escapes. I'm not sure whether an enclosing handler catches it, but either way the speaker list is probably lost. I'll wrap the conversion in a small helper that returns null on failure. careList.contains(null) just returns false for a normal ArrayList, so hasCared stays false for such uids and no null check is needed in the condition. Catching the exception per uid is simpler than validating the format by hand.

The mic card URL check only accepts "http://" as absolute, so an "https://" URL gets ApiUrls.nsepBaseUrl glued in front. I'll accept both prefixes. The check stays case-sensitive, as it is today. Tests should cover a numeric uid in careList setting hasCared, a non-numeric uid parsing without throwing, and https, http and relative card URLs resolving correctly.